The click handler in PresetActivity that decides whether to open the timer screen calls BuildersKt.runBlocking directly, but that call can throw InterruptedException. As written the file does not compile. It needs to build, and it must still open the timer when the permission check reports true.

Today the handler does the haptic feedback and then evaluates BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a PermissionCheckCoroutine inline. It casts the result to Boolean and calls openTimerActivity when the value is true. From Java, runBlocking declares InterruptedException, which is a checked exception. The enclosing lambda-style method probably cannot declare it, so javac rejects the code. The comment says the coroutine runs to completion on this thread before the result is read, so the blocking design is intended and I am not going to restructure it.

The smallest fix is to pull the result into a local boolean inside a try block and catch InterruptedException there. I rethrow it wrapped in IllegalStateException so an interruption is not silently treated as false, which would send the user down the other branch. After that, the existing branching on the local stays as it was. Other files are changing alongside this one and still need a look for the same runBlocking pattern. A compile check is the main test, plus confirming the true result still opens the timer activity.